When the device language uses a comma as its decimal separator (German, French and similar), the coordinates sent with the immediate-entry request come out like "39,904200". The server expects a dot. The latitude and longitude strings need to use a dot on every device locale, so the position is read correctly.

In EnterImmediatelyVM, the send path builds rq.latitude and rq.longitude with String.format("%.6f", ...) from currentLatLng. The one-argument String.format uses the JVM default locale, so the decimal separator follows the user's language. Six-decimal formatting is the right intent. Only the separator breaks, and it breaks silently, since the request still sends. The cleanest fix is to pass Locale.US explicitly, which keeps the exact "%.6f" output on an English device and forces a dot everywhere else. I prefer that to String.valueOf or Double.toString, because those would change the precision and could produce scientific notation. The existing null-position behaviour at send time is untouched.

The same pattern appears in AppendAddressVM, in both the SelectedAddressEvent post and the address request maps, so I fix those in the same way. A test should set a comma locale such as Locale.GERMANY as the default and assert that the formatted latitude is "39.904200", with a dot and six digits.